The hand-written createBinding methods in the slider fragments, CompareSliderFragment among them, look up each child view through a helper that lives in the billing client package (d_2.native__3) and cast its plain View result to the expected type. View-binding setup has nothing to do with billing. The helper's name says nothing about what it does, and it ties UI inflation to an unrelated library. Child lookups in these bindings should use the standard view-binding lookup that AndroidX provides. The same view IDs, the same null checks and the same binding constructors must stay in place, so inflation behaves exactly as it does now.

In CompareSliderFragment.createBinding the code inflates R.layout.cd, then walks a chain of required children: gl, gk, gi, gq, gj, gg and gt. Each one is fetched with com.android.billingclient.api.d_2.native__3(id, view), and all but gt are cast to ImageView, RelativeLayout or LinearLayout. The `id` variable tracks the current lookup. When any child comes back null the chain falls through, and only when all are present does it build ThumbnailHeaderBinding with the root cast to LinearLayout. The only problem is the lookup helper. It sits in a billing package under an unclear name, and every call site but the gt lookup needs an explicit cast.

AndroidX already has ViewBindings.findChildViewById(View, int). It is generic over the return type, so the casts go away, and it is the call generated bindings normally use. I will use it rather than write a local helper, because the pattern repeats across several fragments: ImageSliderFragment, SplitSliderFragment, StrongboxFragment and probably others. A shared library call keeps them consistent. I am assuming the old helper does the same job, a findViewById-style search of the root's children that returns null when nothing matches. Before I rely on that, I need to check that it does nothing extra, such as searching beyond the root. The argument order also flips, so the view now comes first, and I have to get that right at every call. I will add the import of androidx.viewbinding.ViewBindings. Where a file imports d_2 directly, as StrongboxFragment does, that import can go once nothing else in the file uses it.

A test should inflate each layout and check that every field in the binding is non-null and has the right type. It should also check that a missing child still leads to the same failure path, with `id` holding the failing ID.